Sharing a sticker from the big gallery view to Kakao Story or KakaoTalk hands the receiving app a bare file path with no scheme, and those apps may not be able to open it. The generic share button already hands over a proper content URI from the media store, and the Kakao shares should behave the same way. Also, when a share fails before the other app opens, the progress spinner stays up and the screen stays marked busy, so the user cannot try again. A failed share should clear that state. Separately, the image-loading helper that retries at a smaller sample size drops the retried result.

Right now DoFacebook copies the file into MediaStore with insertImage and sends the resulting content Uri. If that throws, it only prints the stack trace. show_pb stays true and pb stays visible, and its own comment admits that only an activity result clears the busy state. When the exception happens before startActivityForResult, no result ever comes. sendKS and the KakaoTalk sender just call Uri.parse on the raw file_path, so the stream extra has no scheme. Whether it opens is up to the receiving app.

For the Kakao paths I'll reuse what DoFacebook does: insertImage, then Uri.parse of the returned string. The catch should print the trace, set show_pb false, hide pb and return before the package-targeted intent is started. I could have patched a file:// scheme onto the path, but the code already relies on MediaStore for the generic share, and a content Uri is what the others get. insertImage can fail for an unreadable file, and a null return makes Uri.parse throw. The same catch handles both, so every failure ends the busy state. In DoFacebook I'll add the same reset to the existing catch and update its Javadoc. I'll also update sendKS's doc, which currently says the Uri is parsed from the raw path.

The decode helper decrements options.inSampleSize and calls BitmapFactory.decodeFile again, but it throws the result away. That retry should return the bitmap. The sibling activity has the same pattern and the same raw-path share, so those need matching fixes. Its Bluetooth print path also needs show_pb set and cleared.

Tests should pin down that the Kakao Story intent targets com.kakao.story with an EXTRA_STREAM whose authority is "media", using a stub content provider for the picture store. They should check the same for com.kakao.talk after a result returns to the first share. It would also be worth checking that a failed insert leaves show_pb false and the spinner hidden.